The converter helpers in JsonStrings use terse, inconsistent parameter names. toDouble, toLong, toLongOrDefault and toDate call their input obj, toDouble calls its fallback def, and toStringOrDefault uses a local called str. Because these names show up in IDE hints and generated docs, callers have to guess what each argument means. The parameters should have descriptive, consistent names, with the doc comments updated to match. Behaviour, signatures and return values must stay exactly as they are today, so no caller has to change.

Each of these helpers takes an arbitrary Object, converts its string form, and falls back to a supplied default. toDouble trims before parsing, while toLong, toLongOrDefault and toDate parse the raw toString() without trimming. toStringOrDefault returns the text unless its trimmed form equals "null" ignoring case. All of them swallow exceptions and return the default. The logic is fine. What's wrong is the naming: obj, def and str tell a reader nothing, and the Javadoc for toDouble talks about "def", which reads badly in generated docs.

My plan is a pure rename. The input becomes value in the Object-taking converters, toDouble's fallback becomes defaultValue to match toLongOrDefault, and the local str in toStringOrDefault becomes text. I update toDouble's comment so it names defaultValue. I'm keeping the toLong parameter defaultVal and the toStringOrDefault parameters object and defaultString, so the changes stay small and I don't touch anything callers might know from docs. Java parameter names aren't part of the binary signature, so positional callers are unaffected. I'll still check whether anything uses these helpers by parameter name, for example through reflection.

I'm deliberately leaving the behavioural quirks alone. toDouble trims and toLong doesn't. toDate's comment mentions unparsable input, but whether its exception handling matches that needs a look. toDouble takes a boxed Double default that is unboxed on return. Fixing any of these would turn a cosmetic cleanup into a behaviour change. Tests only need to pin down the existing behaviour: " 2.5 " parses to 2.5, "abc" and null return the default, toStringOrDefault returns the default for " NULL ", and toDate("1000") gives the epoch plus one second.